The lazy child serializers in ItemsWrapper4 and the other serializable classes are built with a project-local LazyMode.PUBLICATION rather than Kotlin's own lazy mode enum. That makes them inconsistent with the Kotlin runtime. They should use Kotlin's standard lazy-initialization mode everywhere, so the lazy serializers behave and interoperate as expected.

In ItemsWrapper4 the static initializer creates the Companion, allocates a one-slot LazyKSerializer array and fills slot 0 with ColorBits.lazy(LazyMode.PUBLICATION, DefaultValueProvider.FACTORY_21). Every similar class follows the same pattern through ColorBits.lazy, ColorBits.lazyOf, ColorBits.createLazy or Lazies.lazy, and each passes LazyMode.PUBLICATION. Those helpers are lazy wrappers, so the mode argument should be Kotlin's LazyThreadSafetyMode. I could change the helper signatures to keep accepting LazyMode. But taking the standard enum removes a parallel type and matches what the runtime expects.

The change itself is small. I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. The factory argument, the array size and the slot position stay as they are. This has to be done across every serializable class that uses LazyMode, including the enums and SerializableBase, or the helper calls won't line up. I still need to check whether LazyMode has other users before retiring it. A test should pin down that ItemsWrapper4's childSerializers[0] is non-null and resolves to the FACTORY_21 serializer on first access.